Tests that open the main screen give different results depending on which tests ran earlier in the same JVM. Screens from earlier tests leave static mode flags on MPAApplication switched on, so later tests inherit that state. Each main-screen test should start from the flags a fresh process would have, so results stay stable and independent of order.

MPAApplication keeps selectMode, debugMode, pushEnabled and wxEnabled as static fields. In a Robolectric JVM these fields outlive each test, so a screen that sets them leaves them set for every later test that builds MainActivity. Today buildMain in MainScreenTest only looks up the manifest activity name and builds the controller. It resets nothing, so a main screen started later probably behaves as if it were in select or debug mode, or had push or WeChat turned on. LocalPhotosTest already clears isDbClick itself, but nothing clears these four flags.

I'll add one static helper in MainScreenTest that sets all four flags to false and call it at the top of buildMain. Other tests start MainActivity through AppRun.start and not through buildMain, so LocalPhotosTest's setup, MyPhotosTest and MakeAlbumTest each call the helper before they launch. I prefer one shared reset over copying the four assignments into each test, because the list of flags should stay in one place. A test should run these tests after one that leaves the flags set and check that the main screen still comes up in its normal state.